The bridge tests need two things from the shared page test helper that it does not give today. First, a test must be able to drive the web view's controller, for example to pause the application and check what gets saved. The fragment holds that controller privately and only passes it to the bridges. Second, when an expected callback answer never arrives, the failure now says only "no answer for" plus the id, which makes timeouts hard to debug. It should also report which answers did arrive.

The helper opens an activity, exposes its JavaScript bridges through the shadow WebView, and waits in a polling loop for an answer with a given id. When the deadline passes it uses assertTrue with the message "no answer for " plus the id. That leaves the collected answers invisible, so a callback under the wrong function or id looks the same as no callback at all. I'll replace the assertion with an explicit check for being past the deadline. When that check fires, it joins each answer's function, id and data into the message and throws an AssertionError. The sleep-and-retry path stays as it is.

For the controller, the new pause test calls pauseApplication on it with a Bundle and then reads back the CoreBridge saved state. The fragment keeps the controller in a private field named controller and hands it only to the bridges. I could add a public getter on WebViewFragment. I'd rather not widen production API for a test, so the helper takes the first fragment from the activity's support fragment manager and reads the field reflectively. This depends on the WebViewFragment being the first fragment and on the field name staying as it is. A rename would show up as a NoSuchFieldException in the tests, which is acceptable. Tests should pin the saved pause state, and the improved message should show up whenever an answer times out.